Building the minimum and maximum displays for a gear attribute range still uses unchecked `(T)` casts on the Optional values. These produce compiler warnings and hide whether the generic types actually line up. The range display should build with no unchecked casts and render exactly as before.

At present the code gets `minValue` and `maxValue` from `generator.getMaximumValue(...)` and a matching minimum call, both declared as `java.util.Optional<T>`. When neither is empty, it casts each value with `(T)` and wraps it in a `VaultGearAttributeInstance<>` before handing it to `reader.getDisplay`. Since `Optional<T>.get()` already returns `T`, the cast adds nothing. It only adds noise and possibly an unchecked warning. The likely cause is that the generator's return type was looser at some point, and the cast was needed then.

The fix is to pass `minValue.get()` and `maxValue.get()` directly and let the diamond infer `T`. Behaviour is unchanged. The existing empty checks still guard both `get()` calls, and a null render from either side still yields an empty result. No other files are changing. I still need to check that the generator signatures really do return `Optional<T>`, or this will not compile. Existing range-rendering tests should pass unchanged. A test that compares the output for a known attribute before and after would confirm nothing moved.